The test helpers build SQL by pasting values into the statement text, both for lookups by kind and for seeding rows into engine and warehouse tables. Values should be passed as bound parameters instead. Also, the compatibility-check test only covers a never-published project; it should prove that check compares against an existing published revision and still publishes nothing.

Today the ids helper in ProjectTasksTest concatenates the kind into a quoted literal, and the engine and warehouse tests seed rows by splicing comma-separated value strings into INSERT statements. TestDirectory.query runs each string through a plain Statement, so there is no way to hand it values. I want a single-statement entry point, prepared, that takes the SQL plus values for each ?, binds them with setObject, and returns the rows if it is a query. Then query just loops over its statements and calls prepared for each, which keeps existing callers working without a second copy of the row formatting. The helpers in EngineTasksTest and WarehouseTasksTest gain a varargs values parameter and their seed rows become object arrays, with numbers passed as numbers and timestamps as strings for HSQLDB to convert. ids calls prepared directly on dir.url with ";shutdown=true", matching what dir.query appends.

The check test currently only sees "none" as current version. Running publish first makes it meaningful: the report should show current 1.0.1 and new 2.0.1 (probably the next version check computes), and projectrevision must still list only Orders/1.0.1, pinning that check wrote the report and published nothing new.